The headless test harness always reports an 800×480 window, so there is no way to check how the game behaves when the window is resized. I want tests to be able to resize the window the way the desktop backend does, with the reported graphics size agreeing with what the game is told, and each test starting again from 800×480. Mocked sounds must also keep working now that a sound object is built around its sound and may hold back repeated plays. A mocked sound should play every time it is triggered, so tests can count plays.

Right now the static block in GameHarness installs a MockGraphics whose getWidth, getHeight and back-buffer getters return the literals 800 and 480. A test can call game.resize itself, but Gdx.graphics would still report the old size. Any code that reads the graphics size during or after the resize would then see a different size from the one the game was given. To resize the way the desktop backend does, both have to agree. I'll move the size into protected static fields, width and height, starting at 800 and 480, and have all four getters read them. A resize(int, int) helper sets the fields first and then calls game.resize, so the mock already reports the new size when the game handles the resize. Since the fields are static and the MockGraphics is installed once for the whole JVM, a test that resizes would leak its size into later tests. So stopGame restores 800×480 before disposing the game. I'm putting the reset there rather than in startGame, so that a subclass that changes the fields before the game starts still gets its size.

mockSound currently assigns a mock straight into asset.soundObject.sound. The sound object is now built around its sound and can hold back plays that come too close together. So I'll give the asset a new SoundObject wrapping the mock and return its sound. The intent is that tests get a sound object with no gap between plays. I still need to check that the single-argument SoundObject constructor really means no gap. Otherwise tests that trigger a sound several times in quick frames would see fewer plays than triggers and fail for the wrong reason.

A test should pin down that after resize the graphics getters report the new dimensions and the screen lays out for them. A second test, run after a resizing one, should see 800×480 again. Another should show that a mocked sound is played once for each trigger, even when triggers come back to back.